The passing tab of the scoring setup saves into the wrong part of a team's scoring settings. Passing points are calculated from a different section than the one this screen reads and writes. Touchdown, two-point, interception, yardage, per-completion, bonus and minimum values entered here, and the five range lists, have no effect on a quarterback's score. They may also overwrite settings that score something else. The passing tab should load, show and save exactly the settings that the points calculation uses for passing, so a league's passing rules take effect.

Today the activity works on team.scoring.passing throughout. saveFields parses the eight inputs into touchdown, twoPoint, interception, yards, allowFractional, perCompletion, tdBonusYards and minimum. updateViews fills the fields and five range labels from the same object. onActivityResult stores the lists returned by the range selector there, and onClick opens the selector with those lists. onPause copies the fields in every case and saves the team only when the app allows it.

The scoring model does not match the tab names. Its sections carry historic names: receiving (ReceivingScoring) scores passing, playerScoring scores rushing, teamScoring scores receiving, rushing scores kicking, and passing (PassingScoring) scores defense. calculatePoints sends profile.biography, the line describePlayer prints as yards, TD and Int, to receiving.calculatePoints. It only runs passing.calculatePoints on a parsed defense line. So this screen edits the defense calculator and never reaches the passer's points.

I could rename the sections so the names match their meaning. That would affect every caller and probably the stored team data, so I'd rather point each tab at the section that scores its stat. The receiving and rushing tabs move to teamScoring and playerScoring in the same way. This tab moves to team.scoring.receiving. Its members have unclear names: receptionPoints, receivingYardPoints, receivingTouchdownPoints, receptionsPerPoint, allowFractionalReceptions, yardPoints, rangeBonusPerYard and minimumYardsForBonus, plus the lists receptionRanges, yardRanges, yardsPerReceptionRanges, bonusRanges and touchdownRanges. I map them by position, each in the same slot as the old touchdown, twoPoint, and so on. I still need to check against ReceivingScoring.calculatePoints that each slot plays the role the view assumes. For example, the value typed in the touchdown field must really count passing touchdowns.

Several things stay the same. The view ids, the request codes, and the unit strings passed to ScoringRange.fromFloats and openRangeSelect ("Yards", "Comps", "%", "TDs") keep their values. The yardage, bonus-yards and minimum values are still shown cast to int, so a fractional value there is truncated on the next pause. updateViews still wraps everything in a try with an empty catch. If one assignment fails, the later fields keep whatever they held, and nothing is reported. That means a mistyped member would fail at compile time, not quietly on screen. onActivityResult, onClick and updateViews must all name the same list for each range row. Otherwise the label would show one list while the selector edits another.

One more change is needed. The save check in onPause calls GdmApp.canSave, and that check is now GdmApp.shouldSave, so the call has to follow. The behaviour stays as before: fields are always copied into the in-memory team, and saveTeam runs only when the check passes. I should also look for other screens or import paths that still read team.scoring.passing expecting passing values.

A test should enter distinct values in all eight inputs, pause the activity, and check that each value ends up in the expected field of team.scoring.receiving while team.scoring.passing stays unchanged. It should also check that calculatePoints for a passer's biography line changes as those values change. For the ranges, it should return a float array from the selector for each of the five request codes. It should then check that the right receiving list is replaced, that its label is rebuilt through formatLabel, and that reopening the row passes the same list back to the selector.